When the device id setter on `ServerBean` takes the path that reloads values from configuration and notifies the listener, the caller's id is written over the reloaded one afterwards. The bean ends up holding a different id from the one the listener was shown. The reloaded values should be kept in that case.

Today `setDeviceId` has a branch that reloads state. It pulls `imei` and `deviceIdType` from `ConfigSDK` and probably the id as well. It then calls `RecordSDK.getInstance().onServerBeanListener.onChange(getInstance())`. After the branch, and unconditionally, it assigns `this.deviceId = deviceId`. The listener therefore sees the reloaded id, but once the call returns the bean holds the caller's value. That value may no longer match the reloaded `imei` and `deviceIdType`, or what the listener just acted on. The old comments even say this override is intended, and that intent is what is wrong.

I will make the caller's assignment the `else` of the reload check, so each path writes the id once. Moving the assignment ahead of the branch would also keep the reloaded value. But it writes a value that is then thrown away, and it hides that the two paths differ. In the reload path the caller's argument is now ignored. That is the point of the change, but any caller that relied on its own value sticking probably needs a look. A test should take the reload path and check that the stored id equals the reloaded one and the one the listener received. It should take the other path and check that the caller's value is stored and, as before, the listener is not called.